The user info screen misbehaves around password changes. When the fragment is opened with the signed-in user's own id passed in explicitly, the Change password button stays hidden, even though that is the same user. Tapping Change password also reloads the whole row, which needlessly refreshes the fields. Dismissing the biometric prompt falls through to the typed-password dialog instead of ending quietly. The wanted outcome: owners can always change their own password, and the flow disturbs nothing else.

In the setup code, the Change password button is shown and wired to the click listener only when mUserId is empty after reading arguments and saved state. In that case it falls back to Persistence.getUserApiId. If a caller passes the signed-in user's own id, the check fails and the button stays hidden. I'll widen the condition to also accept an id equal to the stored one. Equality is what really matters here: the user is looking at themselves. Reassigning mUserId in that branch then changes nothing. The stored id could be null, but equals on a non-empty mUserId handles that.

The shared onClick handler ends by unconditionally calling restartLoader, and the comment says it reloads after every click. Change password is routed through the same handler, so it also triggers a reload. onLoadFinished then refills the fields and disables Save, wiping any unsaved edits. I'll skip the restart when the clicked view is change_password and reword the comment to name Cancel and Save.

In the biometric callback, only ERROR_CANCELED ends silently. I'll treat ERROR_USER_CANCELED the same way, so a user dismissal doesn't open the dialog. Other errors, including the negative button, still fall back to the dialog.

Tests should pin down four things: the button shows for an empty id and for the stored id; it stays hidden for a different id; clicking it doesn't restart the loader while Cancel and Save do; and a user cancel leaves no dialog.